Switching tracks in the media library service leaks audio players: each new item builds a fresh ExoPlayer, but the old one is only stopped and never released. The playing-state poller can also keep running after the service is destroyed. And the playlist-loading callback touches the player state off the main thread. Tracks should switch without leaking players, shutdown should stop all background work, and playback state should change only on the main thread.

When an item is picked, the service calls `player.stop()` and then swaps `this.player` for a new instance from `getExoPlayerWithHlsDataSource`. The old instance is never released, so its codec and network resources stay held until GC, if ever. I can't just release it, because `mediaSession` may still wrap that exact object, and `onDestroy` releases `mediaSession` and then `player`. So I release it only when it isn't `mediaSession.player`, compared by identity. Whether the session is later pointed at the new player is something I still need to check elsewhere in the file.

In `onDestroy`, `syncPlayingStateJob` is never cancelled, so the poller can keep touching a released player. I cancel it before releasing the session. In the subtree-loading coroutine, the first-page branch resets `currentPlayIndex` and calls `getAudioContentAndPrepare`, which builds and prepares ExoPlayer. That probably runs on a background dispatcher, and ExoPlayer needs its application thread, so I wrap that block in `withContext(Dispatchers.Main)`. `postValue` can stay where it is.

A test should cover three things. Switching items several times leaves only one live player. After destroy, no poll runs. Loading a first page prepares the player on the main looper.